The names in the APK upgrade download code misdescribe what the methods do, which makes the logic hard to follow and easy to misuse. The abstract hook in the download base class claims to ask whether there is enough storage space, but ApkUpgrader's implementation checks whether the complete APK is already on disk. Other private helpers have names that don't match their job, such as one that builds the update request URL. Rename these so each name, parameter and doc comment says what the code does. Behaviour must stay unchanged.

Today ApkUpgrader overrides hasEnoughSpace(long total). It builds the path to the APK under the upgrade folder on the SD card, and it returns true when that file exists, is a regular file, and has a length equal to the total. DownloadTask calls it when info.totalSize is greater than zero. On true it switches the file name and returns -2, so it treats the download as complete. The base class javadoc, though, says the method reports whether there is space to store the file, and the parameter is named currentFileSize. Both are wrong. The helper getFlushThreshold in fact builds the update request URL from updateUrl and the params. checkRemote fills in the parameters, calls that helper, and requests the APK URL. A local named s5 holds the signature hash.

I will rename the hook to isDownloaded(long totalSize) in both the abstract declaration and the override, and rewrite the javadoc so it says "has the full file already been downloaded." I will rename getFlushThreshold to buildUpdateUrl, checkRemote to requestApkUrl, and s5 to sign. The comment above UpdateParams points at the old helper name, so it needs the new name too. A pure rename is the right scope here. Changing the check, for example to compare against free space, would alter download behaviour, and the point is only to make the names honest. Any other subclass of DownloadTask must rename its override as well, or it will fail to compile. That still needs a look across the project.

Nothing functional changes, so a test should pin down the same results as before. With an existing file of exactly totalSize bytes, isDownloaded returns true and the task returns -2. A missing file or a file of a different length returns false.